When dark mode is turned on for the player, its texts and icons stay dark, so the song title and the rest of the full player are hard to read against the dark surfaces. Switching dark mode back off should give dark text again. The player's texts and icons should follow the chosen scheme: light on the dark scheme, dark on the light one. The player style test should also cover this. It should prove that toggling the mode from the player's menu actually changes the colour the title is drawn in, not only the stored preference.

BottomSheetPlayer resolves `dark` from the DarkMode setting and wraps the sheet in a MaterialTheme with darkColorScheme or lightColorScheme. That swaps the scheme, but MaterialTheme on its own does not set LocalContentColor; a Surface normally does. The sheet's background comes from PlayerBackground rather than a Surface, so Text and Icon inside MiniPlayer and FullPlayer probably fall back to the default content colour, which is dark in both modes. The fix that fits the existing structure is to provide LocalContentColor as MaterialTheme.colorScheme.onSurface inside the MaterialTheme, around the whole BottomSheet. Both collapsed and expanded content then inherit a colour that matches the scheme. Passing explicit colours to every Text and Icon would also work, but it is scattered and easy to miss on new elements.

For the test, I extend aStyleChosenInThePlayersMenuIsStoredAndDrawnAfterARestart. After Gradient is stored, it taps "On" and waits until the title's luminance is above 0.5, then taps "Off" and waits until it is below 0.5. Reading the drawn colour needs a helper. I look up every node with the text "Salt on the Window", call the GetTextLayoutResult semantics action on each, and take the style from the layout input. The mini player and the full player both name the song, so I pick the style with the largest font size to get the full player's title. Text folds the resolved content colour into the style, so this reflects what is actually painted. Each check sits inside awaitUntil with waitForIdle, so recomposition is allowed to settle.

There is one edge case. The test starts a radio, so playback could move on to another song and the title lookup would find nothing. I pause the player returned by playRadio before expanding, so the title stays the same song throughout. The restart part of the test stays as it is.